The inventory panel no longer fits the reworked menu layer. Widgets are now scene2d actors, the screen switcher shows panels rather than screens, and colour animations run through the Universal Tween Engine. The sibling panels (team, merchant, ninja customize) are being moved over, and the inventory panel has to come along, or the menu will not build. Nothing the player sees should change: the 2x2 slot grid, equipping by tapping the selected slot, the stat highlights on the customize panel, selling with its coin feedback and frame flash, and hiding details for empty slots.

Right now InventoryScreen assumes the old widget model. It reads public x and y fields on LabelWindow and TextureSprite. It chains setPosition on TextLabel and gets the design height from XScreen.t(). It takes a ClickEvent in handleInput. It calls screenSwitcher.show(...) and reads targetScreen. On a sale it runs Actions.tween(...).withColor(...) and calls flashColor. The other panels are already moving to MenuPanel on top of scene2d Actor, so these members either no longer exist under these names or now mean something different. That is the whole reason for the work. The behaviour is fine. The vocabulary is stale.

The main conversion is mechanical, and I want to keep every number exactly as it is. Slot frames still start at x 15, and the odd slots sit at 15 + (248 + 6). Rows step down by (i + 1) / 2 * 155 from the design height minus 100 minus 148. Icons sit at frame y + 148 - armourSize - paddingY - 35. Only the way positions are read changes, to getX() and getY(), and the height comes from XScreen.getDesignHeight(). For the title and subtitle labels that chain a tint after positioning, I switch to withPosition, which is what the sibling panels use. Actor.setPosition probably returns nothing, so it can't be chained. The standalone slotTitle and slotSubtitle setPosition calls aren't chained, so they can stay as they are.

handleInput now receives the Actor that was tapped. The method only compares it by identity against slotFrames[i], so this is just a type change. Panel switching becomes showPanel(4, true, wasEmpty), and the cast reads currentPanel. NinjaCustomizeScreen now extends MenuPanel, so casting currentPanel to it still makes sense. It still throws ClassCastException if panel 4 is ever something else, and the existing comment should be reworded to match the new names. On the sell path, the coin feedback on MainMenuScreen is now showCoinsAnimation with the same arguments. The frame flash becomes Tween.to(frame, 1004, 1000).target(r, g, b) on Game.tweenManager. I'm keeping tween type 1004 and the 1000 duration. Whether an accessor is registered for that frame class and handles type 1004 still needs a look.

One change is not a rename. In refresh, empty slots call slotSubtitles[i].clear(). On a scene2d Actor, clear() drops actions and listeners and leaves the label on screen. The intent, matching this.remove(slotLevelLabels[i]) right below it, is to take the subtitle away, so it has to be remove(). I also need to check that the subtitle gets re-added when a slot fills again. If it doesn't, an equip after a sale would leave the subtitle missing.

Order still matters in a couple of places. The sell value has to be credited before the grid entry is nulled. The overlay copies the icon's position, so it has to be built after the icon. Neither changes, but the new getters mustn't tempt me to reorder anything. The new imports are Actor and Tween.

A test should pin down a few things. The four slot frames and icons should land on the same coordinates as before. Tapping an unselected slot should only select it, while tapping the selected slot should equip it and switch to panel 4, highlighting only the stats with a positive bonus. Selling should credit getSellValue() once, trigger the coin animation and tween the frame toward highlightColor. After a refresh, an empty slot should show the "inventoryframe_slot_empty" title with no subtitle or level label left attached.